Notification ids are bare integers like 25, 27, 8 and 2, scattered across services and notification classes. That makes collisions easy and intent hard to see. Give each kind of notification a single named id kept in one place, and keep the current replace-on-repost behaviour.

Right now PostDocumentationNotification sets this.id = 25. The comment beside it says the fixed id is there so a newer checklist notification replaces the earlier one. The other notifications do the same with their own literals: 17, 18, 19, 21 and 29 for the Firebase-driven posts, 20, 23 and 27 for the Bluetooth services, 4 for LocationService's foreground notification, 8 for the update notice, and 2 for the booked notification. Nothing stops two of these from colliding, and a reader can't tell what a given number is reserved for. I'll put named constants on VeroApp, NotificationNewChecklist here, and reference those everywhere instead of keeping per-file literals. I'd rather have one central registry than per-class companion constants, because uniqueness only matters across the whole app.

The values probably need to stay the same as before. Ids matter at runtime: an already-posted notification only gets replaced or cancelled if the same id is reused. That counts most where one id is shared, like the booked notification used by both display paths and by cancelBooked(), and the LocationService id reused between onCreate and the later startForeground call. Files that didn't import VeroApp now need that import. A test should pin that every constant is distinct and that each keeps its old number.